The Define Sets dialog has two problems. Closing it from the window frame always closes it, even when the user cancels the pending-changes warning, so the cancel choice is ignored. Also, variable sets left with no variables are hidden from the list but still sit in their old positions, so selecting a list entry after an empty set acts on the wrong set. Both should behave correctly.

Right now windowClosing calls cancelPressed() only for its side effect of saving, then calls dispose() no matter what comes back. cancelPressed already returns a boolean, and I read false as the user backing out of the pending-changes warning. So the fix is to dispose only when it returns true. The frame close then matches what the cancel path promises. I should still check that every false return really means "stay open" and not some error case.

The list-building loop adds only sets that have variables, using nCount as the list position, but mVarSetVector keeps every set in its original order. Once one empty set comes before a non-empty one, list index i no longer points to vector index i. I could keep a separate list-to-vector index map. Moving the empty sets to the end of the vector is simpler, because the code that uses list indices as vector indices keeps working. I walk the vector backwards, take out each empty set and put it back at size minus the count of empty sets already moved. That keeps the non-empty sets in order at the front. A test should cover an empty set between two non-empty ones and check that selecting the second listed set gets the right object. It should also cover cancelling the close warning and check that the dialog stays open.